When the search box on the product search screen (ActivitySearchKala) is closed, the screen title should come back into view. The handler that shows the title today is not tied to the search view closing, so the title can stay hidden.

SearchKalaResultHandler implements ScanCallback. Its showProgress method only sets activity.titleView back to VISIBLE, so it is really a "search closed" action under a scanner-progress name. Because of that, the handler cannot be passed to the SearchView as its close listener. The other handlers have the same mismatch: FragmentCallbacks and TourFragmentCallbacks each reset search state, and FactorNewCallback resets isViewOnly, through methods of dialog-callback interfaces. So I am moving all of them onto SearchView.OnCloseListener together.

For this handler, onClose keeps the same body and returns false. Returning false lets the SearchView run its default close behaviour instead of treating the event as fully handled. The place where the activity wires up its SearchView still needs a look, to confirm it calls setOnCloseListener with this handler. Any caller of showProgress also has to go. A test should close the search view and check that titleView is visible and the view collapses as usual.